The add-mother screen has no field-level handle on several views: the rows that hold the birth date and the birth hour, and the text views that show the lunar month and day of death and of burial. Code that needs to fill in or read these values, or show and hide those rows, has nothing to work with. The screen should expose all of them like its other inputs.

AddMotherActivity uses ButterKnife @BindView fields for its form. Birth date and hour are bound only as TextViews (tv_born_date, tv_born_month, tv_born_day and tv_born_hour), not as their enclosing rows. The lunar death and burial rows, rl_die_month, rl_die_day, rl_burn_month and rl_burn_day, are bound as RelativeLayouts, but the text views inside them are not. Logic that writes a chosen lunar month or day, or toggles the date rows, therefore can't reach those views. I'm adding @BindView fields for rl_born_date, rl_born_hour, tv_die_month, tv_die_day, tv_burn_month and tv_burn_day. I place them next to their existing neighbours and follow the same style rather than calling findViewById by hand, which would break with the rest of the class.

Every one of those ids has to exist in the layout this activity inflates, because ButterKnife throws on a missing required view. That is worth checking. If a generated binding class is kept in source, as seems to be the case for AddWifeActivity, the matching one for this activity probably needs the same new lookups. A test should open the screen and confirm that binding succeeds and that the six fields are not null.